Tapping the app drawer's "Search the Web for …" row does nothing useful. The click handler behind it is typed against classes with unclear names that do not match what the drawer actually passes: its focus manager, its state holders, the engine launcher. So the query never reaches a search. When the default engine is chosen, the tap should log the click, open that engine's results page for the query in the in-app web view, save the query to recent searches, and clear focus. This is the drawer's main route from a typed query to the web, so it needs to work.

`WebSearchClickAction` is a `Function0` that holds the row's `AppItemStyle`, the context, the query, the view model, a focus controller and two state holders. Those last three are typed as `K0.m_2` and `t0.n0_2`, whose meaning is unclear. On `invoke` it does the following:
- It computes an unused `S.e_2` style from `AppsDrawerSearchOverlayUIKt.drawerStyle`.
- It logs through `logClick$default` with a map built by `util.G_2.J`.
- It reads `selected` and `label` as bare fields.
- It calls `KitLauncher.launchSearch` statically.
- It throws `W3.e_2(0)` for an unknown engine ordinal.
- It clears focus with `u(false)`.

None of this lines up with the real collaborators. The drawer hands in a Compose `FocusManager` and `MutableState` holders: one for `SearchEngine` and one for the web view flag. `KitLauncher` is a Kotlin `object`, so from Java it is reached through `INSTANCE`. `AppItemStyle`'s `selected` and `label` are probably Kotlin properties, read through `getSelected()` and `getLabel()`. The logger is probably an object as well, so `AppKitEventLogger.INSTANCE.logClick` is the call. I still need to check that its signature takes the name, a nullable second argument and a map.

I'll keep the class and its control flow, and only retarget the types and calls:
- The fields and constructor take `FocusManager`, `MutableState<SearchEngine>` and `MutableState<Boolean>`, which also removes the `SearchEngine` cast.
- The parameter map comes from `MapsKt.hashMapOf`.
- The unknown-ordinal case throws `NoWhenBranchMatchedException`.
- Focus clears through `clearFocus(false)`.
- I'll drop the dead style local.

Rewriting the handler as a Kotlin lambda inside `AppDrawerContent` would also work, but it would move the behaviour further than needed.

The ordering matters, and it stays as it is:
- The click is logged first, so it is recorded even if a launch throws.
- A selected row only sets the web view flag and launches nothing.
- Ordinal 0 goes to `KitLauncher.launchSearch`, which opens the search URL built for the query and source "app_drawer" in the in-app web view, and ignores the label.
- Ordinals 1 and 2 send a VIEW intent.
- Both branches then add the query to recents and clear focus, unless a launch threw.

Alongside this, `AppDrawerContent` should pass its suggested-search placement instead of null when the query changes. A spoken query should also set `isSearchFocused` so its results list appears the same way a typed query's does.

A test should go through the real UI:
1. Start home and scroll the pager to the drawer page.
2. Focus the search field and type "cats".
3. Wait for the row reading Search the Web for "cats", then click it.
4. Assert that the next started activity carries a "url" extra that starts with the default engine's search path for query=cats, followed by further parameters.

That pins down the whole default-engine path from the row to the web view launch.